TextTypeViewHolder casts the bound question to FormattedQuestion and stores it in a local called `question1`. That name says nothing about what the variable is. It sits beside `question`, which is the same object, so a reader has to stop and work out which one each line uses in the focus listener, the input filter setup and the subtype switch. The code should read clearly and behave exactly as it does now: the same date picker behaviour, the same filters, the same hints and input types. This is part of a wider cleanup of unclear local names across the app.

In this binding code I take the incoming `question`, read its external flag, and cast it to FormattedQuestion as `question1`. Everything after that works from the cast: the focus listener's check for subtype "S" with format "DATE" before calling showDatePicker, the LineLimitFilter built from parseIntSafe of rows, columns and size with the line limit only for subtype "M", and the switch on getQuestionSubType that sets the input type and hint. The trouble is only the name. With `question` and `question1` side by side, the numeric suffix suggests a second, different question, when it is really the same object viewed as its subtype.

I'm renaming the local to `formattedQuestion`, which says both what it holds and why it exists, and updating every use of it in this method. I considered dropping the local and casting inline at each call. That would scatter the same cast across the listener, the filter and the switch and make the lines longer. Keeping a single well-named local is cleaner. I'm leaving `question` itself alone, because getExternalFlag is still called on it before the cast and it belongs to the method signature.

There is no behaviour to preserve beyond the identifier. The listener captures the local, which is already final and stays final, so the capture in the anonymous class still compiles. The existing assumptions carry over unchanged: getQuestionSubType must be non-null for the equals("M") call and the switch, and getFormatType is dereferenced directly in the "S" branch. I'm not touching those here, because that would be a real behaviour change rather than a rename.

The same pass renames other vague locals in other files, for example `sb` to `unitIds` and `paramMap` to `payload`, and replaces bare magic numbers with Toast, Snackbar and Context constants. Those are separate edits. Nothing outside this method refers to a local variable, so no other code depends on this rename. For tests, the existing expectations are what matter. A single-line DATE question should open the picker only when it gains focus, and should get the person-name input type with its format as the hint. Any other non-FREE, non-ZIP single-line format should lose its hint. An "M" question should have the line limit applied. All of this should behave identically after the rename.